Several screens copy a value into an extra final local only so an anonymous listener can read it, even where the original variable is already effectively final. In the bingo card screen each cell's click handler carries such a copy for the counter image name. This is clutter that makes the handlers harder to read. The copies should go, with tapping behaviour exactly as before.

Right now, for each cell i, the loop builds nombre_texto1 and nombre_imagen1, registers the TextView and ImageView in textos1 and fichas1, then makes two finals: p from i, and nombre_imagen from nombre_imagen1. The click listener uses nombre_imagen to find the counter in fichas1. If the counter is GONE, it shows it, sets marcados[p-1] to "S" and calls Principal.comprobarBingo with numerosMarcados.get(0) and numbers.get(0). Otherwise it hides the counter and clears marcados[p-1]. The nombre_imagen copy only matters if nombre_imagen1 is reassigned after capture. I still need to confirm that nombre_imagen1 is declared in the loop body and assigned once per iteration. Then the listener can capture it directly on Java 8 and later, and each listener still gets its own cell's name.

The p copy has to stay, because i is the loop counter and changes every iteration, so it cannot be captured. I'll update the comment so it says only i is copied. The related screens get the same cleanup of single-use temporaries. A test should tap a few different cells and check three things. The right counter toggles. The right marcados entry flips between "S" and empty. comprobarBingo runs only when a cell is marked, with index p-1.